The gold-membership check on the gold user type controller is getting a new name, and every screen that asks whether the current user is gold still calls it by the old name. In this labs store screen that includes the "userType" field on many analytics events, such as the one-call, pincode popup, inbound call and chat, and customer support events. All of these need to follow the new name, so the project builds and the gold/non-gold tagging keeps working. Event names, payloads and the "Gold"/"Non Gold" values must not change.

Right now this activity asks GoldUserTypeController.isGoldUser() wherever it fills in the user type for analytics. One form puts it into a HashMap under "userType" and then calls EventReporterUtilities.reportEvent. The other form passes it as a positional argument to the long detailed-event call, next to the patient id, phone number, app version and OS. In every case the boolean becomes "Gold" or "Non Gold" through a ternary, and nothing else in the activity depends on it.

The need comes from the controller. Its gold check is moving to the name isUserGold(), so every call site has to follow. If any site still uses the old name, the build probably breaks once the old name is gone. The same pattern shows up in BuyMedicineActivity, HomeScreenNewActivity and NewLabsMyCartActivity, and other places likely use it too, so I need to move them all together.

I could keep isGoldUser() on the controller as a thin alias that forwards to the new method, and leave the callers alone. I don't want that. Two names for one check tend to drift apart, and later readers would not know which one is meant. It also pushes the cleanup to another day instead of doing it now, while the pattern is easy to find. So I'll switch every caller to isUserGold() and leave no alias.

Inside this activity the change is purely mechanical. Each ternary keeps its exact shape and its "Gold"/"Non Gold" strings. The event names stay as they are, including "Lab_onecall", "botton_card_popup", "Pincode_popup", "lab_store_inbound_call", "lab_store_customer_support", "lab_store_inbound_chat" and "lab_store_customer_support_chat". The spelling of "botton_card_popup" stays too, because dashboards probably key on it. The positional detailed-event calls keep the same number of empty-string padding arguments, so the user type stays in the same slot. All of these calls already sit inside try/catch blocks, and I'm not touching that.

A few cases elsewhere are not about analytics and need more care. In HomeScreenNewActivity.onGoldClicked, the check is ORed with hasGoldMembership() to decide whether to open GoldMembershipNewActivity, so only the first call gets the new name. In NewLabsMyCartActivity, the result goes into MyCartRequestBodyModel.setGoldUser. That setter belongs to the request model, not to the controller, so it keeps its name. I only change where the value comes from. Before I finish, I'll search the whole project for the old method name, including Kotlin files, layouts with data binding and any test code. I'll also check that the renamed method really returns the same value the old one did, so gold users are not silently tagged differently.

Compiling the project is most of the proof, since any missed caller will fail there. Beyond that, a test should pin down that the labs store events still send "Gold" when the controller reports a gold user and "Non Gold" otherwise, under the same "userType" key and in the same detailed-event argument position. It would also help to check that onGoldClicked still opens the membership screen for a user who is gold by either check.